The main screen has several faults that need fixing together. When the app is opened from a notification whose extras carry `page_id` as text, the requested page is not shown. The `last_opened_date` analytics property records a fixed zero timestamp, not the moment the app was opened. The activity also no longer fits the code around it. It calls fragment, locale, startup and in-app update APIs that no longer match, so it does not build alongside the reworked dialogs. Notifications should open the right page, the analytics value should be correct, and the screen should build and behave as before.

Right now `MainActivity` reads the deep-link page with `extras.getInt("page_id")`. That only works when the value was put into the bundle as an int. Notification payloads usually deliver their data as strings, and `getInt` on a string value falls back to its default, so the activity shows the wrong page. I want to accept either form. I'll read the raw value with `extras.get`, turn it into a string and parse it with `Integer.parseInt`, so an int 3 and the text "3" both lead to the same page. One edge case still needs a look. `containsKey` only checks that the key exists, so a value that is null or not a number ends up as a string `parseInt` cannot handle, and that throws instead of being skipped.

The analytics fault is simple. `UiUtils.formatDate("dd.MM.yy HH:mm", 0L)` formats the zero timestamp, so every user reports the same meaningless `last_opened_date`. Passing `System.currentTimeMillis()` makes it what the name says. The `app_version` property next to it does not change.

The rest is about matching the surrounding code. The in-app update check passes an `updateLauncher` and `AppUpdateOptions` to `appUpdateManager.startUpdateFlow`. That method works with an activity and returns a task, so a launcher is the wrong argument. The launcher-based method is `startUpdateFlowForResult`, and I'll use it for both the immediate and the flexible branch. The decision logic stays as it is: immediate when staleness reaches 300 days, or 30 days with a major version gap above 1, and flexible from 100 days. Only the flexible branch registers the progress listener.

The back button casts the page in `ViewIds.n0` to `PageFragment` and asks `isBackHandled()`. Pages now share `common.BaseFragment`, which exposes `handleBack()`, so the cast and the call move to that. I'll write `common.BaseFragment` fully qualified, because this file also imports `dialogs.BaseFragment`, the dialog base that has moved out of `fragments` and now reports managed dialogs to `DialogManager` on start and dismiss. Two classes with the same simple name can't both be imported. The cast assumes every page placed in that container extends `common.BaseFragment`. Otherwise back throws a cast exception, so that is worth checking. The showcase guard and the drawer-closing branch stay as they are.

Two smaller renames follow. `attachBaseContext` calls `UiUtils.applyLocale`, which becomes `UiUtils.setLocale`, keeping the "default" case that leaves the system locale alone. `StartupInitializer.initialize` in `onCreate` is replaced by `MapsInitializer.initialize(getApplicationContext())`. What the map screens need before they inflate is the maps SDK setup, and calling it directly removes an extra layer. The call stays right after `setContentView`, as the old one was. I'll drop the `PageFragment` and `StartupInitializer` imports. Other call sites of the old names probably need the same treatment elsewhere in the project.

Tests should pin down several things. A launch intent with `page_id` as an int and one with it as a numeric string both open the same page, and the dialog extra still queues the managed dialog. `last_opened_date` is set to a value close to the current time, not the zero timestamp. A back press with the drawer closed defers to the page's `handleBack()`. The update check starts the immediate or flexible flow at the same staleness thresholds as before.